The vehicle row holder's view binding imports its thread and super-call annotations from a package named q1, as b1 and i. The binding classes across the modules should all use the standard AndroidX UiThread and CallSuper annotations, so this file reads clearly and matches the rest.

Right now BbyVehicleAdapter$ViewHolder_ViewBinding imports q1.b1 and q1.i. It puts @b1 on the constructor and @i on unbind(). The names are unclear. Judging by where they sit, b1 most likely means UiThread on the constructor and i means CallSuper on unbind(). The other binding classes I'm updating import UiThread and CallSuper from a package named annotations. This file is the odd one, because it imports single-letter names. The clean fix is to import those two AndroidX annotations and use them in the same places. I don't want to keep a q1 dependency going or add an alias.

The binding logic doesn't change. Lookups, the constructor body and unbind's clearing of target all stay the same. After the change, q1.b1 and q1.i have no users in this file. I still need to check whether q1 is used anywhere else, and whether androidx.annotation is on this module's classpath. No behaviour test applies here; the check that matters is that the module compiles.